The beat screen's pager code passes bare numbers for framework settings: 1 for the adapter's behavior and -2 for the item position, with a comment explaining what -2 means. This is hard to read and easy to get wrong. It should use the framework's named values, with behavior unchanged.

Right now BeatActivity builds its BeatPagerAdapter with getSupportFragmentManager() and the literal 1. The adapter's getItemPosition returns -2, with a comment saying that -2 means POSITION_NONE. In FragmentStatePagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and POSITION_NONE is inherited from PagerAdapter, so the inner class can use it without qualifying it. Swapping in the constants leaves both values the same. Only the current tab's fragment gets resumed, and every page is still rebuilt on a data change. Once the name is in the code, the comment about -2 is no longer needed. The comment inside getItemPosition about rebuilding both pages still says why, so it stays.

I should check that FragmentStatePagerAdapter is already imported in this file, since the adapter probably extends it. If not, the import has to go in. MainActivity gets the same treatment: Window.FEATURE_NO_TITLE replaces its raw 1 there. No behavior test is needed. A smoke check that the tabs still switch and that both pages refresh after new data arrives is enough.